The theme settings listener no longer compiles against the settings switch view. The view and the theme settings screen now carry the UI-layer settings item type, but the listener still refers to the older domain-model settings item. It fails both when it turns off the system-default switch and when it handles that switch being toggled. The listener needs to use the same item type as the view, so picking light, dark or system theme keeps working.

Today the listener branches on its mode. In the light and dark branches it checks whether the system-default switch is on. If so, it reads that view's `item`, clears its `state` and rebinds it with `setItem` and the existing `itemCallback` so the switch refreshes. The default branch casts the incoming object to the domain `SettingsItem` and reacts to its state. The view now stores `item` as a nullable `SettingsItem2`, exposed as a field, with `itemCallback` typed over `SettingsItem2`. The fragment binds the system switch with a `SettingsItem2`. So the local variables and the cast here have the wrong type, and the cast in the default branch would fail at runtime.

The fix is to switch the import to `app.ui.SettingsItem2` and use it for both locals and the cast. I'm not adding an adapter between the two item types. The view's `setItem` already takes `SettingsItem2` plus a callback over it, so matching that type is the direct route. I keep the `item != null` guard, because the view holds no item until it is bound. The `state` field is still assigned directly, and that only works if `SettingsItem2.state` is a writable field visible from Java. That still needs a look.

A test should bind the system switch as checked, then trigger the light option and the dark option. It should confirm that the switch's item state ends up false and that its callback is unchanged. It should also feed a `SettingsItem2` into mode 2 and confirm the cast succeeds.